On the diary tab's week calendar, moving quickly between days or months can leave the wrong diaries on screen. A slow query for an earlier day or month can finish after a newer one and overwrite the list or calendar markers. Only results for the current selection should ever be shown.

OneMainFragment runs two asynchronous database queries. One loads the diaries for a single day, and its onNext passes them to setDiaryData. The other loads the month's diaries, and its onNext hands them to calendarAdapter.setDiaries before the calendar is redrawn. Neither callback checks whether the user has changed selection since the query started. If an older query finishes last, its data replaces the current data. The fix is to let each callback compare the year, month and day it captured against the fragment's current state and drop stale results. The day query requires a non-null localDate equal to new LocalDate(year, month, day). The month query compares its year and month with OneMainFragment.this.year and month.

I prefer this over disposing earlier subscriptions. The captured parameters are already available, and a guard in onNext is small and needs no extra bookkeeping. CalendarActivity has the same two queries and needs the same guards. A test should probably switch days or months quickly and check that only the final selection's diaries and markers remain.